The result callbacks for the tour, retailer QR code and FAQ requests go through a class called CheckoutFragment. Judging by its name, it is a checkout screen. In fact it is a plain consumer that takes the builder, the view model, the callback and a numeric handler code. Anyone tracing the downloads is sent the wrong way. I want these callbacks to go through a type whose name says what it does, with no change in behavior: every request must still send its success and error results, under the same codes, to the same place.

Today the runnable fires three requests. Tours are paged through getInd, using the page size from WebConstant. The retailer QR code is requested through destinationRepository. The FAQ goes through fileRepository.api, and an empty language setting is sent as null. Each request is subscribed with two CheckoutFragment instances: one for success and one for error. Each instance gets destObj, viewModel, callBack and an integer code: 19 and 20 for tours, 21 and 22 for the QR code, 23 and 24 for the FAQ. The subscriptions also pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), and every disposable goes into viewModel.disposables. The class is being used as a code-switched download result handler. Its name suggests a checkout screen, which is the whole problem.

I'll point all six call sites at DownloadResultHandler, with the same four constructor arguments in the same order and the same codes. This is probably a rename of the existing class rather than a new implementation, so its behavior per code should stay the same. I could leave the class alone and only add a comment at the call sites, but the misleading name would still show up in every stack trace and search. I could also split it into one class per request, but that would change the dispatch structure and widen the change for no gain. A straight rename keeps the switch on the code as it is.

Other places that construct or refer to CheckoutFragment still need a look, and they must be updated in step or the build breaks. The same goes for anything that treats it as a real fragment, such as navigation, manifest entries or reflection. I also need to keep the surrounding error handling exactly as it is. Per the existing comments, an Exception thrown while setting up the tours request releases the lock and ends the run, and one thrown while setting up the QR code request is swallowed before execution falls through to the unlock check. None of that should move.

A test should pin down that each request still routes its success result to the handler with code 19, 21 or 23, and its error to 20, 22 or 24. It should also confirm that callBack still receives the results and that the disposables are still added to viewModel.disposables.